The Robolectric tests that drive the sign-in and updater screens each carry their own copy of the test plumbing. LoginViewTest and RefusingServicesTest set up a connected Wi-Fi network by hand through ConnectivityManager and ShadowNetworkInfo. They open screens and go back through helpers on SettingsActivityTest. UpdaterViewTest keeps a private network helper as well. This copying makes the tests noisy and ties unrelated tests to the settings test class. I want one shared place for "the device is online", "show this screen" and "go back", so that every test uses the same host behaviour.

Right now LoginViewTest marks the device as online by calling shadowOf on the ConnectivityManager. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, typed as connected Wi-Fi. RefusingServicesTest has the same two lines. UpdaterViewTest has a static network() that does the same thing and also sends the sticky CONNECTIVITY_ACTION broadcast the updater waits for. Screens are opened with SettingsActivityTest.open and SettingsActivityTest.back, and the screen stack lives in SettingsActivityTest.SCREENS. So a login test depends on the settings test for its host behaviour.

AppHost already models the host side of a run, with launchIntent, open and nextStartedActivity, so this plumbing belongs there. I'm giving it a screen stack, SCREENS. show(intent) pauses the front screen, builds and sets up the new one with window focus, then stops the one below and idles the main looper for half a second. back() pops the stack. network(boolean) sets the active network info, and connect() also sends the sticky broadcast for the updater. That keeps the difference UpdaterViewTest depends on: the login path only needs the active network, while the updater needs the broadcast too. I'm not folding both into one call and broadcasting everywhere, because that could change what the login flow observes.

The test should still pin down the same facts as before. After the login tap, the next started activity is a LoginView whose WebView last loaded the authorize URL. The toast names viewer. A second tap after back gives "Already logged in as viewer." and starts no activity. The rest of SettingsActivityTest and any other callers of the old helpers still need a look so they move to AppHost.